Liking or unliking a ringtone goes through helpers that no longer match the project. There is a custom event-bus wrapper, the collect DAO is named inconsistently, and the icons are outdated. The like flow should compile against the current DAO accessor and the standard EventBus, and use the current like icon. That way list screens refresh when a favourite changes.

ToggleLikeRingCoroutine inserts the ring through CollectDataBase.instance!!.ringDao(). Then, on Dispatchers.Main, it sets the ImageView to R.drawable.shoucang, flips item.like to true and posts RingLikeChangedEvent through EventBusHelper. Sibling classes do the same job through collectDao(), and some through getInstance(). The subscribing view model uses a custom @EventSubscribe annotation. So the accessor names and the bus are split across the like code. The list fragment registers its view model on org.greenrobot EventBus, so posts must go through EventBus.getDefault(), and the subscriber needs @Subscribe.

I'll switch this file to getCollectDao().insert, org.greenrobot.eventbus.EventBus and R.drawable.like_1. That matches LikeRingAction, which is moving to like_1 as well. I'm keeping the order: insert on IO first, then on Main update the UI and flag, then post. That way subscribers reload after the row exists. A test should check that one like yields one RingLikeChangedEvent on the main thread, posted after the insert. It should also check that the colourful list view model's refresh re-reads like flags from the DAO.